The presenters compare message codes against bare literals, 200 for success and 300 for failure, and the same numbers are copied into every presenter. NewsPresenter should read the shared named success and failure codes from the http package instead, so the meaning is clear and the codes can't drift.

NewsPresenter.modelResponse hides the progress bar first. It then switches on mag.what. For 200 it calls contentsSuccess, but only when the bundle's "type" is "1". For 300 it passes the "point" string to fail. Any other code does nothing beyond hiding the progress bar. The codes 200 and 300 are bare numbers repeated across presenters like Help, Intr, Login and Setting. That means the model side and the view side agree only by convention.

I'll switch to the ConstantMsg.SUCCESS and ConstantMsg.FAILD names from the http package, which the other presenters are being moved to at the same time. FAILD is an odd spelling, but I'll keep it as is. I still need to check that both are compile-time constants, because a switch case requires that, and that their values really are 200 and 300. A model that sends the raw numbers keeps working only if those values match. The type check and the progress-bar call stay as they are. A test should confirm that success with type "1" still reaches contentsSuccess, that success with another type is ignored, and that failure still reaches fail.